The department selection screen crashes on open when the hospital's district list is empty, because it always loads departments for the first district. It should open without crashing and simply load nothing. A successful department load should also show the department list and hide the no-data image.

When the view is set up, the code calls getDepartmentsById(hospitalList.get(0).getHosDistrictId()) so that the first district's departments match picker selection 0. The existing comment already notes that get(0) throws when the list is empty. I'm guarding the call with a size check, so an empty district list leaves the department list unloaded instead of crashing the activity. I'm not adding a separate "no districts" message. How the no-data image is shown in that case probably still needs a look elsewhere in the class.

The second issue is in the success callback. After caching the data and parsing ProDptWithOpTime, the list is filled, but nothing makes mDeptRecyclerView visible or hides mNoDateImage. If an earlier load, for example for another district, left the empty state showing, a later success would stay hidden. I'll set the recycler to VISIBLE and the no-data image to GONE before calling setDateAndAdapter(). Tests should cover two things: opening with an empty hospitalList does not throw, and a successful load after an empty state shows the list.